The game comment screen hard-codes its limits. The picture grid's maximum of 9 and the request code 1312 used to open the photo preview are written as bare numbers. The code comment even refers to "1312". Other parts of the app may need the same values, and scattered literals can drift apart. The comment screen should take its picture limit and its preview request code from the app's shared constants, so both stay consistent and can be changed in one place.

Today GameCommentActivity sets up the PictureAdapter with setMaxPics(9). Tapping a grid item other than the trailing "add" slot starts a PhotoPreviewIntent with startActivityForResult(intent, 1312). onActivityResult then switches on 1312 to read "preview_result" back into attachPaths, refresh the adapter and resize the grid. The launch site and the handler must agree on that number, but nothing ties them together except the literal typed twice. The inline comment also names the number.

I'll route both through the project's shared AppConstant class in the http package, using COMMENT_PIC_SIZE for the limit and REQUEST_PREVIEW_CODE for the request code. I still need to confirm those fields exist there with the intended values. REQUEST_PREVIEW_CODE has to be a compile-time constant (static final int) because it appears as a case label. A local private constant in the activity would also work. A shared one is better if other screens launch the same preview or cap comment pictures the same way. I'll update the comment to name the constant instead of the number. I'll also add the import.

The risk is a value mismatch. If REQUEST_PREVIEW_CODE collides with another request code handled in the same switch, that breaks compilation or routing. If COMMENT_PIC_SIZE differs from 9, the visible limit changes. A check should confirm the grid still caps at the expected count. Previewing and returning should still update attachPaths and the grid height.